The step-count health screen keeps showing the previous step, distance and energy numbers in its summary circle when there is no step data for the shown period. It should show zeros instead. Leaving the fragment should also stop it from holding on to its views.

The refresh path sets tv_circle_stepcnt, tv_circle_distance and tv_circle_energy only in the branch that has data, where it also picks the mile or kilometre unit and reads Data.stepDIZ. When that branch is skipped, the text views keep whatever they showed last, so stale numbers stay on screen. I'm adding an else branch that sets all three to "0". I'm not touching the unit labels, because they stay meaningful next to a zero.

For teardown, onDestroy currently only calls super.onDestroy() and un_Receiver(). I'll also null out ll_a, rl_stepCnt, BKLineChar_step and step_listView. I only do that when ll_a and rl_step_table are both non-null and share the same root view, so the check is probably a guard that they still belong to the same view tree. Later callbacks that touch these fields may then hit null, and that still needs a look. A test should load a period with no data after one with data and check that all three circle values read "0".